The multi-exam score chooser registers its three activity-result launchers with an unclear contract type, constructed as `P_2(2)`, from a fragment package. It also implements a view interface shared with unrelated exam-management screens. That makes it hard to tell what the launchers do, and the screen's contract is tangled with other screens. The screen should use the standard start-activity-for-result contract and a view contract that belongs to it alone. Behaviour must stay the same.

Right now ChooseMultiExamQScoreActivity registers scoreLauncher, takeTestLauncher and premiumTestLauncher before setContentView. Each one uses `new P_2(2)` and a ChooseExamResultHandler with code 0, 1 or 2, so the handler knows whether the score, take-test or premium-test screen returned. Judging from how it is used, `P_2(2)` is probably the plain start-activity-for-result contract, but the name says nothing. I'll swap it for ActivityResultContracts.StartActivityForResult. The same swap is happening in BulidPDFActivity, UpdateExamActivity, UDBChooseQuestionActivity and CreatedHWMarkAnswerActivity, so this screen should match them.

I'm keeping registration in onCreate, before the layout is set. The result API only accepts registration before the activity reaches STARTED, so moving it later would break. The handler codes 0–2 stay as they are, because ChooseExamResultHandler switches on them. StartActivityForResult hands back an ActivityResult. I still need to check that ChooseExamResultHandler's callback is typed for that, and that the launchers are given Intents when they are launched.

The activity implements ExamManageView from `views`. Other screens are moving to per-screen view interfaces such as UpdateExamView and BuildPDFView, so this one should implement ChooseMultiExamQScoreView in app.view. That interface has to declare every method the view model calls on this activity. I need to check what the view model's setModelView expects and compare it with what ExamManageView provided. A test should launch each of the three launchers and confirm the handler gets the right code along with the returned result code and data.